Robolectric tests that open the main screen interfere with each other. A screen that one test leaves unfinished keeps its home receiver in static state, and the next test, running on a fresh app, inherits it. Each test should start with clean main-screen state.

MainScreen.prepare() already deals with statics that outlive a test's application. It destroys ARouter and initialises it again against RuntimeEnvironment.getApplication(), then creates the WhatsApp status folder. HomeReceiverUtil.homeReceiver is also static. When a test leaves MainActivity running without finishing it, that field probably still points at a receiver tied to the earlier app. The next test's screen then probably treats the receiver as already registered, or tries to unregister it from the wrong context.

The simplest fix is to null the field at the start of prepare(), next to the ARouter reset, because every test already calls prepare() before opening the screen. Another option is to make each test finish its activity, but that depends on every test author remembering to do it, and a failing test would still leak the receiver. I will also extend the doc comment to describe the new reset. A useful test opens MainActivity in one test without ending it, then checks that a later test can create and destroy the screen without errors.